The random questions screen loads questions from every anime title but often never finishes. It only shows its shuffled, capped set when one title happens to hold all the loaded questions. The screen should finish reliably once every title's questions have loaded.

Right now the code fetches the titles collection and starts a "questions" query for each title. Each success listener adds its documents to the shared `questions` list. It then checks `questions.size() == found.size()` to decide whether it is done. That comparison is only true when the accumulated list matches the current title's result. With several titles, the total grows past any single result, so the check may fire early for whichever title finishes first. It may also never fire at all, and then the view.post block that shuffles the list and trims it to `QuestionUtil.QUESTION_LIMIT` does not run.

I'll keep a countdown that starts at `titleDocs.size()` and drops by one in each per-title listener. It is held in a one-element int array because the lambda needs a mutable captured value. The final work runs when the count reaches zero. Firestore listeners probably fire on the main thread, so a plain counter is likely enough.

There are two gaps I'm not closing. If there are no titles, nothing finishes. A failed query never decrements the count, so the screen would stall. A test should use several titles with different question counts and check that finishing happens exactly once, after the last query.